The event trackers, including TrackerAppEnd, send their debug output and exception printing through the SDK's session object. Logging is not the session's job, and mixing the two makes both harder to follow and change. Logging should go through SolarEngine's dedicated logger accessor, consistently across every tracker. Event composition and return values should stay exactly as they are.

Right now TrackerAppEnd calls SolarEngine.getInstance().getSession() in three places. The two track paths use it to call debug with the "SolarEngineSDK.TrackerEventAppEnd" tag and the serialized track event data. The JSONException handler in composeProperties uses it to call printThrowable. The session object is doing double duty as a logger. I want these calls to go through getLogger() on the SolarEngine instance, which exposes the same debug(tag, message) and printThrowable(throwable) calls, so every call site swaps only the accessor. I'm not building a new logging helper in this class, because the calls are identical across trackers and a shared accessor keeps them uniform.

The same swap has to happen in the sibling handlers: TrackerUserSet, TrackerCustomEvent, TrackerAppRegister, TrackerAppPurchase, TimerEvent, TrackerEventSDKRecord, TrackerEventAppViewScreen, TrackerEventApplicationClick and AppClickEvent. Other callers of the session's logging methods probably need a look too. Control flow stays put. The recordLog call with code 20001 still runs before the throwable is printed, and null is still returned on failure. A test should check that the tracked event data and the null-on-exception behavior are unchanged, and that the debug output now reaches the logger.